When a banner ad fails to render, the banner view silently starts a new load instead of telling the app. This can loop on repeated failures. Each re-render also leaves the old visibility tracker running. Render failures should reach the listener as a failure, and old trackers should be cleaned up.

In the render path, any exception is logged and then `internalLoadAd(activityContext)` is called. If the ad content keeps failing to render, this probably keeps requesting and rendering again. The caller never finds out, because `listener` never gets told. I'll change the catch block to call `listener?.onFailure` with an `ALXSdkException` built from `requestContext.placementId`, `requestContext.transactionId` and the caught exception as the cause. Any retry then becomes the app's decision. I still need to check that the listener isn't already told about this failure somewhere else, so it doesn't get two callbacks.

Separately, when `mDisplayAdType` is blank, a new `ALXInlineVisibilityTracker` replaces `mVisibilityTracker` without the old one being torn down. I'll call `destroy()` on the existing tracker before creating the new one. Tests should cover two things. A render exception should produce exactly one `onFailure` and no reload. A second render should destroy the first tracker.